The settings screens get their ViewModelStoreOwner and their state collection through small pass-through helpers. One helper sits in an unrelated settings-rows file and the other in a label utility class. The screens should use the standard Compose lifecycle APIs directly, so the indirection and the misplaced helpers can go away.

WaveSettingsScreen currently resolves its owner through LocalOwnerProvider2.current(composer, 6). LocalOwnerProvider2 is an object in the settings-rows file whose getter and static method do nothing but return LocalViewModelStoreOwner.current. SettingsScreen also uses it, and it collects settingsState through CircadianPhaseLabels.collectState, which is just a static wrapper around collectAsState in a class that otherwise handles labels and serialization. These wrappers add no behaviour. They do pull Compose and lifecycle imports into files that have no business with them.

I'll switch WaveSettingsScreen to LocalViewModelStoreOwner.INSTANCE.getCurrent, keeping the same composer and changed-flags arguments, and add the import. The null check that stops composition when there is no owner stays as it is. I'll make the matching change in SettingsScreen and remove LocalOwnerProvider2, collectState and the imports they no longer need. A test should confirm that the screen still resolves SettingsViewModel from the provided owner and still stops when no owner is present.